The form row beans used by the receipt screens name the same settings differently. The gap above a row is `topLineHeight` on some beans and `space`, `bg`, `lineSpacing` or `height` on others. A row's stored value is `valueContent` on some and `content` or `text` on others. Callers have to remember which spelling each bean uses, and the maintenance-cost screen is one of the heaviest users.

The beans should use one name for each setting: `marginTop` for the top gap and `value` for the row's value. Every screen, including this one, should then build its rows with those names and look exactly as it does today.

In this activity the form rows are built from `DesignSpinnerBean`, `DesignTitleTextBean`, `DesignTitleBean` and `DesignNoteBean` using named arguments. The spinner and title-text rows pass their value as `valueContent`. The title-text and title rows pass a 10f gap as `topLineHeight`. That pattern covers the empty "费用类型" spinner, the "是否不可修复车" row built by `getElvCarFlagItem`, the "费用项目" header and each cost-item spinner keyed `PRESERVE_KEY`. It also covers the "图片上传" header, which is added from several branches. Other screens use the same beans with different words for the same ideas. `TrailerFeedbackAuditDetailActivity` passes `space = 10f`, `PlaidCarMoneyActivity` passes `bg` and `lineSpacing`, and `FollowUpFeedbackActivity` passes `height`. That spread is the real problem: one concept has several spellings.

I'm settling on `marginTop` for the gap and `value` for the row value, and moving the bean constructors onto those names. Every caller then has to follow. I could keep the old names as aliases with defaults, but that leaves two parameters for the same thing on each bean. Then a caller could set both and the bean would need a precedence rule. A clean rename lets the compiler find every call site, and that is exactly the audit I want.

In this file the change should not alter behaviour. Each gap stays 10f, and `key`, `valueText`, `isRequire`, `tag`, `addText` and `gravity` stay as they are. On the spinner, `value` keeps holding the id, such as `it.localId` or `event.bean.localId`, and `valueText` keeps the display text such as "¥${price}". The renamed parameter has to accept everything currently passed into it. That includes a plain empty string, and a possibly null `getTypeResponse(...)?.codeName` in the check branch. It also includes spans from `notModifyContentSpan()` and the coloured `ecFlagStr.spannable { ... }`. So `value` on `DesignTitleTextBean` probably needs to stay a nullable `CharSequence`-like type rather than a `String`. I'll confirm that against the bean definition.

Some callers pass arguments by position. `TrailerFeedbackAuditDetailActivity` passes the title, key and content first and names only the gap. Renaming must therefore not reorder the leading constructor parameters, or those calls would silently bind differently. The document screens such as `AdministrativeExpenseActivity` use a spinner bean with `content`, `valueContent` and `valueTextContent`. There `content` becomes `value` while `valueContent` remains. That suggests a separate spinner signature in that activity family, so I need to check which class each import resolves to before renaming anything there. `DesignTitleEditBean` in that screen moves from `text` to `value` as well.

Beyond this file, every use of these beans across the project has to move together. That means any remaining `space`, `bg`, `lineSpacing`, `height`, `topLineHeight`, `valueContent` and `content` arguments, plus whatever code reads the bean fields back. The adapter or view binder that applies the top gap and shows the value probably references the old property names and needs the same rename. The code that collects form data by key also needs it, for example reading `preType`, `elvCarFlag` and the `PRESERVE_KEY` rows when submitting. `FollowUpFeedbackActivity` passes `height = 1f`, and after the rename that becomes a top margin. I should check that this matches what `height` meant on that bean.

Compilation is the first check. Beyond it, a test or manual pass should pin down three things on this screen in all three modes (new, modify and check). First, the rows that had a 10f gap still render it. Second, the selected "费用类型" and each cost item still report their id through `value` when the form is collected. Third, the coloured span on "是否不可修复车" still appears when `elvCarFlag` is "1".